IconBtn is out of step with the shared DT view contracts. Its color-check override does not line up with the interface's helper, and its parameterless onConfigurationChanged cannot be reached through the common view type. It should build against the shared contracts and refresh like the sibling DT views.

IconBtn's checkHasColor takes the TypedArray as a parameter and hands it to SVGStyler.checkHasColor. DynamicSVGSupportable is moving from member extensions to plain functions. Its checkHasColor(array, index, defValue) now delegates to SVGStyler.getOptionalColor, and the other helpers drop their "Forward" variants. So IconBtn should call getOptionalColor with the same arguments, this first. That keeps it matching the interface default instead of a name that is probably going away. The nullable Int? result stays as it is, so callers still have to handle null.

The parameterless onConfigurationChanged gets an override modifier. DTEmptyStatusView and DTEditText gain the same modifier, which suggests the shared DT view interface (probably IDTView) now declares it. Without the modifier, Kotlin would reject a member that hides the supertype's. The body still calls ConfigurationHelper.onConfigurationChanged(this), which invalidates the view.

The existing doc says this method does not override View.onConfigurationChanged(Configuration). That still holds, because the method takes no Configuration, and the whole note deserves a re-read against the new interface. The remaining DynamicSVGSupportable implementers, and any callers of the old extension-style ifRecycle or setDrawable, need a look.

A test should call onConfigurationChanged through the interface type and check that the view invalidates. It should also pin down what checkHasColor returns when the attribute is absent.